The private helper that updates the "close message" state in the app settings screen has parameters named after company profile fields (company name, address, log visibility). Those names do not match the data the message-state request carries, so calls are easy to misread. The parameters should be named for what they actually hold.

The updateMessageState helper in Jq_AppSettingActivity shows or reuses the refresh dialog. It then forwards six strings, plus the context, handler and msgWhat, straight to MessageCmd.INSTANCE.setMessageState. The six strings are named keyMarkAll, comName, comAddress, adressIsPrivate, commentDiscovery and logIsVisible. Those names look copied from a company-info update. The method's own doc says it updates the closed-message state, so the data is probably a key mark, user id, ea id, source type, parent id and remark. I would confirm that against the parameter order of setMessageState before settling the names.

This is a rename only. Order, types and the forwarded call stay positional and unchanged, so no caller has to change and behaviour is identical. I am not adding a parameter object or changing the signature shape, because that would ripple to callers for no gain. A test isn't really needed. At most, a check that a settings toggle still sends the same values in the same positions.